Three problems in the dialog manager cause stale or wrong dialogs. First, when the city picker dialog has already been built, later calls show it unchanged: the new area data and the show-area setting are ignored, and the selection goes to the first caller's callback. Second, the confirm-delivery dialog is cached under the same key as the shared input-box dialog, so either one can bring up the other. Third, the tips dialog reference outlives the screen when it is destroyed. Each call should get its own data and callback, each dialog should stay separate, and nothing should stay tied to a destroyed screen.

When the city-nodes dialog is already in `mDialogs`, the current code just calls `it.dialog.show()` and returns. Its own comment says that areaData, isShowArea and result are not applied, so the first call's callback stays bound. A second screen that opens the picker with different data sees the old nodes, and its confirmation feeds the old lambda. I could drop the cache and rebuild every time. But the manager caches every dialog, and rebinding is already how the common-ET path reuses its manager. So in the cached branch I build a fresh `DialogCityNodesModel` and set `nodes` and `isShowArea` on it. I bind it as `BR.vm` along with a new `BR.action` listener. The listener calls `result` with `cachedModel.selected()` on "confirm" and dismisses the dialog on any action. Then I call `executePendingBindings()` before showing, so the view reflects the new model right away. The listener closes over the new model and the new callback, which is the point. I still need to check that the first-build path sets up the same listener semantics, so both paths behave the same.

The confirm-delivery function reads and writes `D_KEY_COMMON_ET`, the key the shared input-box template also uses. Whichever dialog is built first fills the slot, and the other one then reuses a manager with the wrong layout. Rebinding `BR.vm` and `BR.action` can't fix a layout mismatch. So confirm delivery needs its own key. I'll add a private constant, since nothing outside the manager needs it, and use it for both the lookup and the `set`.

`onDestroy` already clears `mDialogs` and `mPopupViews` because they hold views and contexts of the dead screen. `mTipsDialog` has the same problem, but its comment says it is not cleared here. I'll set it to null there and update the comment. Visible dialogs are still not dismissed, and I'm leaving that as it is. Any code that reads `mTipsDialog` should already handle null, but that is worth a quick look.

Tests should cover several cases. Open the city picker twice with different data and callbacks: the second open shows the second data set, and confirming calls only the second callback. Open the input-box dialog, then the confirm-delivery dialog, and check that each shows its own layout. After `onDestroy`, the tips dialog reference should be null.